AdManager's state now lives on its single shared instance, reached through AdManager.INSTANCE and accessor methods. The activity lifecycle tracker still writes the close-suppression flag as a plain static field. It needs to drive that same flag through the shared instance, so the ad redirect keeps working.

The tracker touches AdManager.suppressClose directly in three places. When an AdActivity or AudienceNetworkActivity is destroyed, it clears the flag so a redirect cannot outlast its ad. In the redirect path it starts the new intent, finishes the ad activity, and then sets the flag to true so that ad's close handling is skipped. In the else branch for AudienceNetworkActivity it clears the flag. Other callers such as ConfigManager, SplashPresenter and UiUpdater are moving to AdManager.INSTANCE with setters like setNextActivity. The flag should go through that path as well, through a setter on INSTANCE.

I will not keep a static shim on AdManager. That would leave two places holding the same state. I also keep the ordering exactly as it is: the flag is set only after startActivity and finish. Whatever reads suppressClose on close probably needs a look, so it reads the instance's value and not a stale static.

A test should pin down three cases:
- after the redirect branch runs, the flag reads true;
- after either ad activity type is destroyed, it reads false;
- the AudienceNetworkActivity else branch leaves it false.